Across the request tasks, endpoint names and request parameter keys are typed as raw string literals, such as "VIDEO_LIST", "id" and "hidden". A typo in one of these would go unnoticed until a request fails at runtime. The names should be defined once and shared by every task, so each key has one authoritative spelling.

In LiveStreamVideoRequestTask, getEndpointForRequest returns the literal "VIDEO_LIST". The params map is filled with literal "id" and "hidden" keys: the video id from LiveStream.appropriateVideoID(geoblocking), and "true" for hidden. VideoSearchRequestTask, RichtextRequestTask, SerialProgramsRequestTask and the others repeat the same kind of strings, sometimes the same ones like "id" and "VIDEO_LIST". So nothing ties them together. I'll point this task at the shared Endpoints and RequestKeys holders in the api package and import them. Each constant has to hold exactly the string it replaces, or requests change silently.

The wire values should stay identical. Endpoint VIDEO_LIST, keys id and hidden, and hidden still sent as Boolean.toString(true). A test should build the params for a geoblocked and a non-geoblocked stream. It should assert the exact map contents and the endpoint string, so a wrong constant value is caught. The other tasks get the same treatment.